Every fragment keeps its own numbered Volley queue field (requestQueue2, requestQueue3, requestQueue5, and so on), each built lazily in the same way. The names say nothing, and the same boilerplate is copied into every fragment. Each fragment should use one consistently named queue instead, so the request code reads the same everywhere and is easier to maintain.

In this rank fragment, requestRankList checks a private requestQueue3 field. If it is null, it builds it with Volley.newRequestQueue(context) and then passes it to RankRequest. HealthFragment, TabLabelFragment, TaskFinishFragment and TaskingFragment follow the same pattern, each with its own numbered field and its own import of RequestQueue. The plan is to rely on a requestQueue field that the fragments inherit from BaseFragment. Each fragment then drops its own private field and the RequestQueue import, and reads and writes requestQueue instead. The lazy null check stays where it is in each fragment, so a queue is still built on first use and reused afterwards. Since every fragment instance still has its own field, queues are probably not shared between fragments.

I still need to check that BaseFragment declares requestQueue with a visibility the subclasses can reach. It must not also create the queue itself, or the null check would never fire. In TabLabelFragment I am also renaming activity3 to tabActivity while I am there. To test, I would check that two calls to requestRankList reuse the same queue, and that the first call still sets one up.